In CutPicView's fixMatrix, which keeps the image from being scaled smaller than the crop frame or dragged out of it, the mapped image bounds live in a one-letter variable `r` and the zoom factor in `s`. With the matrix and `frame` also in play, the method is harder to follow than it should be. Give these clearer names so the clamping logic reads at a glance, without changing how the crop view behaves.

Right now fixMatrix builds a RectF from the bitmap's size and maps it through `matrix` to get the image's on-screen bounds. If that rect is narrower or shorter than `frame`, it post-scales about the frame's center by the larger of the two width and height ratios, then recomputes the bounds. After that it works out a horizontal and vertical offset that pulls any edge sitting inside the frame back to the frame's edge, and post-translates by that amount. The logic is fine. The problem is that `r` and `s` say nothing about what they hold, and readers have to trace the mapRect calls to see that `r` is the image's displayed rect.

I'm renaming `r` to `imageRect` and `s` to `scale` throughout the method and leaving every comparison, operand and call order untouched. Both names are local, so nothing else in the class or project has to change. I'm not splitting the scaling and translating into helper methods. That would be a bigger structural change, and the renaming alone fixes the readability problem. Because behavior is unchanged, existing tests should still pass as they are. Any test should keep checking that after fixMatrix the mapped image rect contains the frame, both when the image starts out too small and when it has been dragged past an edge.